Several screens, including the tunnel configuration editor, find their views through a separate hand-kept holder of view IDs (`ViewIds`) instead of the IDs that the layouts themselves generate. That is a second source of truth that can drift from the XML. It also ties each screen to that holder for no benefit. Every screen should look up its toolbar, text fields and password fields by the layout's own resource IDs, with the same behaviour as today: same title, menu, validation rules and saved configuration. This leaves the holder unused and ready to be removed.

Right now `GarsaNexActivity` builds its screen entirely through `findViewCached` calls keyed by constants from `app.sshtunnel.ui.ViewIds`. The toolbar gets its title ("Edit Tunnel Configuration" or "New Tunnel Configuration", depending on whether the action is "EDIT"), a close icon, the `menu_editx` menu and the save listener. Four validations are then attached to `txtName`, `txtHost`, `txtPort` and `txtUsername`. When saving, the config object reads `txtHost`, `txtPort`, `txtUsername` and `txtPassword`. The same file already uses `R.drawable`, `R.menu` and `R.id.action_save` directly, so the class refers to view IDs in two different ways.

The trouble is that `ViewIds` is an extra layer between the code and the layout. If its values ever stop matching the generated IDs, lookups quietly go to the wrong view or come back null, and nothing at compile time flags it. I can't tell from this file whether the values currently match exactly. Either way the fix is the same: use `R.id.toolbar`, `R.id.txtName` and so on, which come straight from the layout and fail the build if a view is renamed.

I'm doing a direct swap instead of something like view binding or a local field cache, even though the repeated `findViewCached(...toolbar)` calls invite that. The goal is to remove the indirection without touching behaviour. Restructuring the toolbar setup or the validation wiring would mix a second change into this one and widen what has to be retested. The only edit in this file besides the ID references is dropping the now-unused `ViewIds` import. `R` is already resolvable here because of the existing `R.drawable` and `R.menu` uses, so no new import is needed.

The same substitution has to happen everywhere `ViewIds` is used. That covers `ChangePasswordActivity` (toolbar and the three password fields), `GarsaNexLoader` (which fills this activity's fields in edit mode and needs an `R` import in place of `ViewIds`) and `RegisterFragment`. Other callers probably exist too, and I still need to search the project for remaining references before `ViewIds` itself can be deleted. `GarsaNexLoader` matters most here, because it writes into the same fields this activity validates and saves. If the two disagreed on an ID, edit mode would show values in one place and save from another.

On edge cases: `findViewCached` presumably keys its cache by the integer ID. Switching every call site in the class at once keeps the cache consistent. A half-converted class could cache the same view under two keys, or miss it. The validation rules themselves stay exactly as written. Name, host and username still use the non-blank regex `^(?!\s*$).+`, and port still uses `Range.closed(1, 65535)` with the message "invalid port number (1-65535)". The password is still run through `Crypton.sshPassProcessor(1, ...)` before it is stored.

A test should launch the activity in both EDIT and new modes and check the toolbar title and that the save menu item is found. It should also confirm that validation rejects a whitespace-only host and port values 0 and 65536, while accepting 1 and 65535. Filling the fields and building the config should produce `host_text`, `port_text` and `username_text` equal to what was typed, and `password_text` equal to the processed password. In edit mode, a loaded document should populate the same fields that the save path reads.